The withdraw screen's mode constants are changing, and the bank-account screen still refers to the old bank-account mode, so it no longer compiles. After submitting, it should keep opening the withdraw screen in bank-account mode. It should also expose a fixed starting mode of zero.

Right now, on submit, AddBankAccountActivity builds an intent to WithdrawRequestActivity and puts WithdrawRequestActivity.MODE_BANK_ACCOUNT under the "mode" extra. The withdraw activity's constants are moving to DEFAULT_MODE and ALT_MODE. AddUPIActivity maps its old MODE_UPI to DEFAULT_MODE, so the bank-account path has to use ALT_MODE. I still need to check that ALT_MODE holds the value WithdrawRequestActivity treats as bank account when it reads "mode". Any other references to the old names also need updating, or the build breaks.

I'm also adding a public static final int initialMode of 0, matching initialIndex in AddAddressActivity. Its comment says listeners read it and it holds no state. As a compile-time constant it gets inlined, so readers always see 0.

A test should check that the bank-account submit sends ALT_MODE and the UPI path sends DEFAULT_MODE, and that each one reaches the right withdraw flow.